The feedback upload service does not reliably stop or clean up after itself. When a feedback entry needs no log upload, the service keeps running after its images finish. When there are no images, it also never stops. Compressed images all go to one shared cache file, so two feedback entries uploading at the same time can overwrite each other's image. Those cached copies are also never removed. Uploads should not interfere with each other, temporary files should be cleaned up, and the service should stop once nothing is left to do.

Today the image-upload completion callback sets imagesDone and calls stopSelf only when logDone is also true. If the entry's getNeedLog() is not "1", no log upload runs, so logDone probably never becomes true and the service stays alive. I'll make it stop when logDone is set or when the log was never needed. The branch that handles "no images" deletes the UploadFileInfo record and posts a FeedbackEvent, but it never stops the service. I can't stop unconditionally there, because a record stored by an earlier start may still be uploading and will stop the service itself when it finishes. So I'll call stopSelf only when DataSupport.findFirst finds no UploadFileInfo left.

The cache problem comes from compressImageToCache always writing "image.jpg". The existing comment says this works only because uploads run one after another on a single thread, but separate starts can run at the same time. Naming the file from the question id plus the image index gives each upload its own copy. The other option is a lock that serializes uploads, which is heavier. Once the response comes back I'll delete the compressed file, but only when getIsRawImage() is not 1, because a raw image is the user's own file. A test should check that concurrent questions get distinct cache files, that no compressed file is left after an upload while raw files survive, and that the service stops in the no-log and no-image cases.